The coroutine lambda that adds an audio recorder to a text note is written against cryptic short names such as y6.i_2, E6.l_2, w6.e_2, s6.l_2, x6.a_2, c1.f_2.h0 and g4.e_2.e0. From its body you cannot tell that it is a suspend lambda taking a continuation, returning Unit, checking a result, and failing on a missing composer. The class should refer to the ordinary Kotlin runtime types and helpers by their real names, the way the sibling insert and cursor lambdas are being updated. Its behaviour must not change, so that it stays readable and maintainable.

Right now AddAudioRecorderLambda extends y6.i_2 and implements E6.l_2. Its constructor and create take a w6.e_2 continuation. invoke casts its argument to w6.e_2, builds a fresh instance and runs invokeSuspend with s6.l_2.a as the unit value. invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED and calls c1.f_2.h0 on the incoming result. It then logs "LAT: addAudioRecorder" under LogTags.callerTag() and works through the activity's composer. Along the way it moves the cursor to insertIndex + 1 and increments insertIndex. Every time the composer reads as null it calls g4.e_2.e0("composer") followed by throw null.

The logic is fine. The trouble is that every runtime dependency is named opaquely, so a reader has to guess the meaning of each one. The shape of the class makes the mapping clear. A class with super(1, continuation) plus create and invokeSuspend is a SuspendLambda. The one-argument invoke is Function1. The continuation type is Continuation, the unit value is Unit.INSTANCE, and COROUTINE_SUSPENDED lives in CoroutineSingletons. The result check is ResultKt.throwOnFailure, and the null-composer failure is Intrinsics.throwUninitializedPropertyAccessException. InsertHtmlLambda, InsertTextLambda and LoadCursorLambda receive exactly this mapping, so I should follow it here too.

I'll swap in those types and calls and add the kotlin imports. The control flow stays exactly as it is: every nested null check, the throw null after each failure call, and the cursor and insertIndex updates. I could go further and fold the repeated composer reads into one local, but I'll leave that alone. The comment notes that the composer is re-read before each step, and collapsing those reads would quietly change when a null gets caught. This is a rename only. The unused coroutineSingletons local stays too, to keep the change mechanical.

The rename only works if every class involved agrees on the same real types. Each sibling lambda needs the same conversion, and the code that builds these lambdas and passes them a continuation probably needs a look so it calls the constructors with Continuation. The kotlin stdlib also has to be on the classpath under its real package names.

A test should pin down that running the lambda with a composer present returns Unit.INSTANCE, sets the cursor to the old insertIndex plus one, and leaves insertIndex one higher. With composer left null, it should check that the lambda throws the uninitialized-property exception naming "composer". It should also confirm that invoke passes its argument to create and runs the fresh instance to completion.